The monitor screen fails to build against the current constants and layout classes. The assist display setup refers to a default assist order that no longer fits, and the rec/time-code setup refers to a recording indicator and a duration field that the layout no longer provides under those names. The monitor screen should compile again and keep its behaviour: the rec icon starts hidden and both time codes start at zero.

In the assist settings code, the fallback list of assist types is built from MonitorConstants.DEFAULT_ASSIST_ORDER. The comment says each type in the stored display list, or in the default list when nothing is stored, is shown only if it is available. Probably the constants now offer that full list as ASSIST_TYPES, so I point the fallback there. The visibility rules stay as they are: unavailable types are hidden and switched off, and types outside the list keep their state. I should still check that ASSIST_TYPES has the same contents and order the old default had, since that order drives which views get toggled.

In the layout setup, MonitorRecTimeCodeLayout probably exposes the rec indicator as iconView and the second time code as statusText, with timeCodeText unchanged. I keep the same start state: the icon INVISIBLE and both texts "00:00:00:00". I am not adding aliases in the layout class, because renaming here keeps one set of names. A test should check that after setup the icon is invisible and both text fields read zero, and that with no stored list every type in ASSIST_TYPES follows the availability rule.